The codebase resolves colors, color state lists, drawables and permission checks through its own in-house helpers (ColorUtils, and in one place ColorHelper) that duplicate what AndroidX already provides. Every call site, including the job list status bar tint, should use the standard AndroidX API, so the project no longer depends on these wrappers.

In the job list adapter, when a job has a status, the adapter sets the status text and then tints the status indicator bar. It builds a ColorStateList from jobStatus.getColorId() through ColorUtils.getColorStateList, which is a project wrapper. AndroidX's ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can switch the call directly. The tinting through ViewTintUtils.setBackgroundTintList and the null check on jobStatus stay as they are. I'm choosing to call ContextCompat directly rather than keep the wrapper as a thin pass-through. A pass-through would still leave two ways to do the same thing.

The same switch goes across the codebase: getColor in the attendance enums and Dashcam, getDrawable in onboarding and the safety charts, checkSelfPermission in LocationUtils, and JobDetailFragment's ColorHelper call. Since this is a mechanical swap, a test only needs to confirm that a job status still gives the indicator bar the expected tint list.